The GSM device detail screen has three problems. It stores the device's primary user into preferences, but that value is never committed, so it can go missing. When a key-status reply is missing a field, button-status polling stops for good. When a reply carries an empty timing value, the countdown from an earlier reply stays on screen. All three should be fixed so the screen reflects the device's actual state and keeps refreshing.

In the device-detail handler, the code parses deviceJson and calls editor.putInt("primaryUser", ...). Nothing after that applies the editor, so the value probably never reaches SharedPreferences. I will call editor.apply() right after the put. In the key-status branch, getString throws when either "gsmDeviceKeys" or "timingTime" is absent. The catch block logs the error and returns before upDeviceUI. The existing comment says that no new poll is scheduled from that reply, so a single malformed response ends the polling loop. I will call startTimerGetBtnStatus() in the catch block before returning. Polling then continues, and the UI is still left untouched for the bad reply. I am keeping getString rather than switching to optString, because a missing key still means the reply can't be trusted.

The timing branch only assigns timeRemains when timing is non-empty, so an empty value leaves the old TimingVo in place. I will add an else branch that sets timeRemains to null. Whatever reads timeRemains in upDeviceUI still needs a look to confirm it handles null. Tests should pin down three things. The primary user must persist. An empty timingTime must clear the displayed countdown. A reply missing either key must still lead to a rescheduled status poll.